The folder picker dialog on the folders screen still builds its body from a content class in app.blog that is being reorganized away. The dialog must keep listing the folders, marking the current one and reporting a pick through onSelect.

In FolderScreenKt the dialog call passes onDismiss twice, once as the dismiss request and once through ActionButtonContent. It also passes FOLDER_NAME_LAMBDA and CREATE_FOLDER_LAMBDA. Its body slot is built by a0.f_2.b(-1192307791, new FolderPickerContent(folders, currentFolder, onSelect), composer). The app.blog content classes are being regrouped, and the drawer's link card moves to ExternalLinkContent in the same way. So the folder list rendering probably now lives in BlogTermsSection, which takes the same three arguments. I am only swapping the import and the constructor. The key -1192307791, the other slots, the flags 1772598, 0 and 12948, and the colours stay untouched. That way recomposition and the layout keep behaving the same.

The name BlogTermsSection is unclear for a folder list. I still need to check that it really draws folders in the order folders, currentFolder, onSelect, and not some other section that happens to have a matching signature. Any other users of FolderPickerContent need the same update. A test should open the dialog, check that every folder shows with the current one marked, and check that tapping one calls onSelect with it.